On the chairman title modify screen, a tap on a row while another row is already selected only clears the selection, so picking a different title takes two taps. One tap on a new row should select it straight away. A tap on the row already selected should still deselect it.

Today the click handler sets adapter.selectedPosition to the clicked position only when nothing is selected (-1). Otherwise it resets it to -1, no matter which row was tapped. Because selectedPosition holds a single index, a tap on any row while some row is selected wipes the selection instead of moving it. I want to compare against the clicked position instead: if selectedPosition already equals position, go back to -1, otherwise take position. That keeps the deselect-by-tapping-again behaviour and makes switching rows a single tap.

notifyDataSetChanged still does a full rebind, so the old row redraws as unselected without me tracking the previous index. The comment needs rewording to match. The null-view lookup afterwards is unchanged: an offscreen row still toggles with no keyboard or dialog. A test should pin three cases: select from -1, tap the same row to get -1, and tap another row to move the selection.